Coroutine launches in the UI handlers still go through an app-local BuildersKt wrapper that uses a default-mask calling convention (a null context plus a trailing int flag) instead of the standard kotlinx.coroutines launch. The shake animation and film-refresh launches in MultiLambda should call kotlinx.coroutines directly with an explicit context and start mode. The behaviour must stay the same, and the code should stop depending on the private wrapper.

Today MultiLambda imports app.coroutines.BuildersKt. The shake branch calls launch with a null context, the ShakeAnimation block and a trailing 1. The scroll branch passes FilmRefreshAction with a trailing 3. Those trailing ints read like default-argument masks, though that is not certain. I am moving to kotlinx.coroutines.BuildersKt.launch and giving it the full signature: the scope, then EmptyCoroutineContext.INSTANCE, then CoroutineStart.DEFAULT, then the block. Spelling out the defaults is simpler than copying the mask scheme. It probably matches what the wrapper did when it got a null context and the default start, but I still need to check the wrapper to be sure the masks 1 and 3 did not pick anything other than the defaults. The same switch is under way elsewhere. KeyEventHandler gets the same treatment, and DrawBehindAction now wraps Dispatchers.getIO() in CoroutineScope(...), so the wrapper probably accepted a bare context there.

The ordering in the shake branch has to stay as it is: mutableState2 is set to TRUE before the launch. The film-refresh guard, controller.getValue() != 0 || isScrollInProgress(), stays untouched. Any other callers of app.coroutines.BuildersKt still need a look. A test should confirm that each branch starts its coroutine on the scope right away, and that the shake flag is already true when the coroutine begins.